The option-list picker dialog in `app.dialog` is reached through an `OptionPickerDialog.Builder` entry point. Call sites are inconsistent: some feed items with `setItems`, others with `setList`. Screens such as the trailer page's car-location picker should move to the consolidated list-picker dialog. Behaviour must stay the same.

In TrailerActivity the car-location field opens a picker with `OptionPickerDialog.Builder(context)`. It passes the names of `mCarLocation` through `setList`, and its listener writes the chosen value into `tvCarLocation` via `getNonemptyAny(data, "")`. The dialog is being consolidated under `ListPickerDialog`, with the option picker reached as `ListPickerDialog.OptionPickerDialog(context)`. So I swap the import and the constructor call here. The `setList` and `setListener` chain stays as it is, since this site already uses `setList`.

The same swap is needed wherever the old builder is used. In CustomerRepaymentActivity and LawCustomerRepaymentAty the call also moves from `setItems` to `setList`, because `setList` is the one item-setting method on the new entry point. Related popup handlers probably move to a renamed `FilterPopup.Builder` along the way. A check should confirm that picking a location still puts its name in the field, and that a null `mCarLocation` still opens the dialog without crashing, as before.